Every view interface exposes the session token through its own numbered accessor, such as getToken4, getToken13 or getToken20, even though each implementation just returns the logged-in user's token. The naming is confusing and hard to keep consistent. Each view should offer a single plain getToken accessor.

PileRepository builds its scan-code and input-pipesn requests with view.getToken20(). In MapFragment, that accessor simply returns UserSession.getUser(getActivity()).getToken(). The same pattern runs through the other views: CarListView uses getToken4, ChargeOrderView getToken5, RechargeView getToken13, StationPipesView getToken21, and so on. Each implementation returns the same session token. The numeric suffixes carry no meaning, so they are probably leftovers. They make it unclear whether the tokens differ, and a developer writing a new view has to pick yet another number.

I'll rename each accessor to getToken in every view interface, in its activity or fragment implementation, and in every presenter or repository that calls it. This includes both the request field and the multipart "token" field in UserPresenter. I'm not introducing a shared base interface. A plain rename keeps each view independent and changes no behaviour. The compiler catches any missed implementor through the @Override annotations, and any missed caller because the old accessor no longer exists on the interface. Other views that aren't in the group I've already gone through still need a check. No new test logic is needed beyond confirming that each request still carries the user's session token.